The "isset can check nested access directly" inspection mixes up isset calls that are not in the same &&-chain. One example is isset calls nested deeper, such as inside an || or a negation. It then reports or fixes them as if they were redundant prefixes. It should only compare isset calls that are direct operands of the same top-level && chain.

Right now the inspection gathers every ArrayAccessExpression, FieldReference and Variable under the expression with PsiTreeUtil.findChildrenOfAnyType. It keeps only those for which issetIsDirectExpressionOperand holds, then sorts them longest text first for the pairwise prefix scan. That filter checks only that the argument sits directly inside an isset. It does not check that this isset is one of the &&-joined operands of the expression being inspected. An isset buried inside a parenthesised ||, a negation, or a call argument still gets into the list. It can then be paired with an isset from the outer chain, even though dropping it would change the meaning.

I can work out the real chain members by unwrapping the expression on PhpTokenTypes.opAND with PhpPatterns.unwrapOperation and keeping the PhpIsset nodes. Then I keep an argument only if its parent is one of those. This reuses the existing unwrapping helper and avoids changing issetIsDirectExpressionOperand, which other code may rely on. The sort order and the scan stay the same. Tests should cover an isset nested in an || or negated operand, and check that it is neither reported nor removed. The plain && chain should still be flagged.